The home pager presenter is written against reactive types and operators whose names are unclear: an `f_2` type imported from `io.reactivex`, and chains of bare `a(...)` and `b(...)` calls with scheduler arguments like `io.reactivex.f.a_2.b()`. These do not read as the RxJava 2 API and probably do not resolve against the library, so the presenter is hard to follow and likely does not build. The code should use the standard RxJava and RxAndroid names throughout. Threading, lifecycle binding and failure reporting for every request must stay exactly as they are now.

Every request in this presenter has the same shape. A `requestX()` method signs the parameters, asks an `HttpApiService` for a `f_2<String>`, and returns null if signing throws or a precondition fails. A matching `loadX()` method chains operators onto the result and subscribes a `BaseRequestObserver`, whose anonymous subclass overrides `createRequestObservable()` so the request can be rebuilt. The return types, the local variables, the overrides and the import all use `f_2`. The operators are single letters: `b(io.reactivex.f.a_2.b())`, `a(io.reactivex.android.b.a_2.a())` and `a(RetrofitUtil.getTransformer(...))`. What these names stand for is unclear from the code. From how they are used, `f_2` is the Observable type, `b(...)` with that scheduler is `subscribeOn` on the IO scheduler, `a(...)` with the Android argument is `observeOn` on the main thread, and `a(transformer)` is `compose`.

I am doing a straight rename to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. I keep the fully qualified scheduler references, as the other presenters do. I am not building a shared helper that applies the scheduler pair. The code looks like it wants one, but the chains here are not uniform, and a helper would quietly change behaviour.

That lack of uniformity is what I have to keep intact. `loadShareMaterial`, `loadNotice` and `startPay` run subscribeOn, then observeOn, then compose. `loadOfficialChallenges` and `loadBrandChallenges` only compose, with no thread switch, and the comment in the official method says so on purpose. `loadAdvertisements` composes first and then observes on the main thread, with no subscribeOn. I map each existing call one for one, in the same order.

The null handling also stays as it is. A null from `requestShareMaterial` is silent. A null from `requestNotice` calls `requestNoticeFail`. A null from `requestPay` calls `payFailed`. A null from official or brand calls `getChallengeHomePagerDatasFailUserError` inside the request method. A null from advertisements calls `getChallengeHomePagerDatasFailed`. The login checks, which treat "default", an empty string and "null" as logged out, and the coupon checks in `requestPay` are left alone.

The overrides keep the raw `Observable` return type because that is what the overridden method uses. This means the abstract `createRequestObservable` in `BaseRequestObserver` must also declare `Observable`, or the overrides will not compile, and that still needs a look. The same is true of the `HttpApiService` methods such as `officialChallengePay`, which must return `Observable<String>`, and of `RetrofitUtil.getTransformer`, which must return something `compose` accepts. The brand challenge record, challenge record and friend report presenters get the same rename. The friend report presenter also has greenDAO query calls with single-letter names, which become `where`, `eq`, `build().list()` and `count()`.

The first test is that the module compiles against RxJava 2 and RxAndroid. After that, a presenter test with the IO and main schedulers replaced through the RxJava and RxAndroid plugin hooks should check three things. Share, notice and pay subscribe on IO and deliver on main. Official and brand do no scheduler switch. Advertisements deliver on main. The null paths should each be checked against the callback listed above, including that share reports nothing.